The fragments that set up the editing screens (rotate, resize, sound, trim, GIF, speed and others) still wrap every view lookup in an explicit cast. Lint and the IDE flag these as redundant, so real warnings get lost among them. The casts should go wherever the compiler can infer the type, with no change in behaviour. That cleans up the warnings and makes the setup code easier to read and maintain.

In Rotate_Fragment's setup, every view is pulled out with an explicit cast. The back button and the two rotate buttons are cast to ImageView, the bottom done area to FrameLayout, and m_imgFrame to ImageView. The click listeners, the bitmap decode from Utils.m_strFrame, and setImageBitmap on the frame view do not depend on the cast style, so I leave them alone. The casts themselves are probably left over from before findViewById became generic. With the generic signature, the target type of the assignment fixes the return type, so the casts add nothing and get flagged as redundant.

My fix is to drop the casts and keep the declared types. I could also make the locals plain View, but then the code loses the specific type. Keeping ImageView and FrameLayout declarations means each site still records what the layout is expected to hold. If an id ever resolves to the wrong widget, it still fails with a ClassCastException at the assignment, just as before. That holds as long as the project builds against an SDK where findViewById is generic, which I still need to confirm in the build setup.

The same cleanup goes into the other fragments: Resize, Sound, Trim, Gif and Speed, and any others with the same pattern. In Speed_Fragment, the float cast on nSpeed before dividing by 10.0f is also redundant, because the float literal already promotes the division. Dropping it keeps the result unchanged. There is no new behaviour to test, so the check is that everything compiles, the warnings are gone, and each screen still opens with working buttons.